Picking a colour for a single preset, from that preset's screen, should save the colour with that preset only. The app-wide theme must not change. The appearance sound tests cover the app-wide settings, but nothing checks this per-preset path. A regression could write the colour to the global theme or drop it before it reaches the user's stored presets, and nothing would catch it. I want a test that signs up a fresh user and opens one of that user's presets. It should then change the colour through the preset's toolbar and confirm the stored preset now carries the new colour while the app theme stays the same.

The existing tests in this class drive the appearance and sound settings through the main screen and check the repository flows, for example that the first value of soundFinalWorkFlow is 3. None of them reach SettingsActivityAppearance from a preset. That route is a separate case. The intent that PresetActivity's toolbarAppearance item starts should make the screen act on one preset, identified by the "itemId" extra, rather than on GlobalState.themeResId. If that wiring breaks, the screen could quietly fall back to changing the app theme, and no current test would notice.

I want the test to run against real data. I create a user with FirebaseRepository.signUp, using a unique address built from System.nanoTime() so repeated runs don't collide. I read the sample presets that get stored for that user, which live in the "presets" collection under the uid in "presetList". Those presets are written in the background, so I wait briefly before reading. I then start MainActivity and start PresetActivity with the first preset's id. I trigger the toolbar action and use Robolectric's nextStartedActivity to build the appearance screen from exactly the intent the preset screen sent. That way the test covers the hand-off itself and doesn't rebuild the intent by hand.

The assertion has to show a real change, so the button depends on the starting value. If the stored color is 0, I press the pink button and expect 1. Otherwise I press red and expect 0. I read GlobalState.themeResId before the click and assert it is unchanged afterwards. The write also happens on background coroutines, so I idle and sleep again before re-reading the preset.

Cleanup matters because GlobalState is shared between tests. Afterwards I set presetTheme back to Theme_Timer_Blue, on the assumption that this is the default, which still needs a look. I tear down all three controllers and sign out of FirebaseAuth so the next test doesn't inherit a signed-in user. The fixed sleeps could be fragile, and I'll keep them only if they hold up when the test runs. No production code should need to change for this.